Single-item lists in this file, and in several others, are built through the opaque helper q2.o_2.l. That makes the intent hard to read and ties the code to an unclear utility. These call sites should use the standard Kotlin collections API instead, and behaviour should not change.

In FieldValueUpdater, the default branch casts obj to D0.i_2. It then sets the D0.q_2.a semantics property to a one-element list made with q2.o_2.l(str) and calls D0.s_2.d(semanticsReceiver, 5). Going by the other call sites, q2.o_2.l is probably a single-element list factory. The same helper appears across the codebase, in the loaders, BloodTypeCalculator and RelationScreensKt, alongside q2.p_2.t for arrays and q2.p_2.x for index overflow. I want every one of them replaced by its CollectionsKt counterpart, listOf or throwIndexOverflow, so the code reads as ordinary Kotlin-library usage.

Here I only swap the call to CollectionsKt.listOf(str) and add the kotlin.collections.CollectionsKt import. One thing still needs a look: whether a consumer of the D0.q_2.a value relies on list mutability or a particular list class. listOf returns an immutable list, so that matters. A test should check that the semantics property holds exactly one element equal to str, and that kind 0 still toggles bloodType.